The Moshi JSON adapters import `com.squareup.moshi.internal.Util` under the alias `TypeResolver`. That name hides what the class is and does not fit what it holds, such as the default-constructor marker and the null-check helpers. The adapters should refer to Moshi's `Util` by its real name, so they read plainly and match each other.

Right now each adapter, `UserConfigResponseJsonAdapter` among them, imports Moshi's internal `Util` as `TypeResolver`. It then uses that alias for `DEFAULT_CONSTRUCTOR_MARKER` when it looks up the Kotlin default-argument constructor. Some sibling adapters also use it for `unexpectedNull` and `missingProperty`. The alias suggests type resolution, which is not what any of these members do. Some files also import `Util.missingProperty` and `Util.unexpectedNull` directly, so the same class goes by two names in one file. The behaviour is fine; the naming is the problem.

I'll drop the alias and import `Util` plainly, then point every `TypeResolver.` reference at `Util.`. Keeping the alias and only fixing the docs would leave the confusion where people read it. The fix has to reach every adapter that uses the alias, including files I haven't opened yet, or those will keep the old name. So I should search the project for `TypeResolver` to confirm nothing else defines or uses that name. Nothing at runtime changes. The best check is that everything compiles and the existing tests that decode through the default-constructor path still pass.